Toast calls across the app go through several ToastUtil/ToastUtils classes in different packages, and all of them use showToast. Move the building-search fragment, like the other screens, onto the single shared toast helper in the kernel toast package, called via its show method.

Right now BuildingSearchFragment imports ToastUtil from com.sohu.focus.live.kernel and calls ToastUtil.showToast("网络请求异常") in the request-result branch where the building list is not cleared. Other screens import their toast helper from other packages too, such as kernel.e, kernel.util and kernal.toast.ToastUtils. So there is no one place that owns toasts. The target is com.sohu.focus.live.kernel.toast.ToastUtil with a show method. I am pointing this fragment's import there and renaming the call. The message text and the branch logic stay exactly as they are.

I am not adding a showToast alias on the new class to skip editing callers. Leaving two names would keep the split alive. Every call site is moving anyway, including PlayerFloatingView, MyCoinsFragment, BuildingInfoDetailFragment, LiveWebFragment and BuildCommentDetailActivity. Once they all move, the old helper classes probably have no users left, but that needs a check. The main check is that the project compiles with no remaining showToast references. By hand, the failed-request path should still show "网络请求异常".